The missed-order test builds its `MissOrderManager` by hand and never goes through the public entry point a game uses, `VivoUnionSDK.registerMissOrderEventHandler`. It does not check what the SDK itself does with that call in the test environment. The setup should also go through the real registration path and confirm its outcome, so the hand-built manager is justified rather than assumed.

Right now the setup starts the local server, takes the Robolectric application and constructs `MissOrderManager(app, handler)` directly. Nothing shows how that relates to what the SDK does when a game registers its handler. The SDK only creates the manager when a service app of version 5320 or later is present. The service's package name is hidden, so I can't install a fake service package through the shadow package manager to make that happen. In this environment, registration should therefore leave no manager behind.

I'll call `VivoUnionSDK.registerMissOrderEventHandler(app, handler)` first. Then I'll call `SdkPluginStart.idle()`, probably so any posted start-up work finishes before checking. After that I'll assert with `assertNull` that `UnionSdkManager2.getMissOrderManager(UnionSdkManager2.getInstance())` returns nothing. Only then do I build the manager by hand, with a comment explaining why. If registration ever starts producing a manager here, the test fails and the hand-built path needs rethinking. This needs new imports for `assertNull`, `VivoUnionSDK` and `UnionSdkManager2`.